The calendar log fragment is hard to read and maintain. The month-change callback and the mark-rebuilding method take parameters named only `i` and `i1`, and the loops inside reuse `i2` as a counter. With those names it is easy to mix up the shown year and month with loop indices. Some temporaries exist only to be split right away, and the intercept callback makes a call whose result is thrown away. I want the code cleaned up so intent is obvious from the names, with no change to what the calendar shows or how predictions are computed.

Right now `onMonthChange(int i, int i1)` gets the year and month the calendar has scrolled to. It logs them, builds `currentTime` as `i+"-"+i1`, and passes them to `addLogList(i, i1)` in the current-month branch and the forecast branch. Inside `addLogList`, `i` and `i1` are read only where the prediction horizon is built, as `i+"-"+i1+"-31"` plus 62 days, in the period loop and both ovulation loops. Every loop over `histogramBeans`, `historyDates`, `datesOfMonthLog` and `datesOfOvulationLog` uses `i2` as its counter, and only because `i` was already taken by the parameter. The javadoc has to spell out that "i and i1 are the year and month", which is a sign the names are wrong.

The fix is a rename. In the callback the parameters become `year` and `month`. In `addLogList` they become `shownYear` and `shownMonth`. I don't reuse `year` and `month` there because the loop bodies already declare locals with those names when they split a date string, and reusing them would either clash or blur "the month on screen" with "the month of this mark". With the parameters out of the way, `i` is free again for the ordinary loop counters, so each `i2` becomes `i`. The `b` and `c` counters in the ovulation loops stay as they are, since they don't collide with anything. The javadoc gets rewritten in terms of the new names.

I have to be careful with the first prediction loop. Its counter appears in both `i2 == 0` and `cycleLength * i2`. Both must move to `i` together, and the horizon expression in the loop condition must move to `shownYear`/`shownMonth` at the same moment. If I renamed the counter before the parameter, the loop would redeclare `i` while the parameter is still named `i`, which Java rejects at compile time.

Two small tidy-ups fit the same pass. In the range setup, `dateStrings` exists only to be split, so I split `histogramBeans.get(0).getMonth()` and `lastDate` directly. Evaluation order and exceptions stay the same, including the NumberFormatException the comment warns about for malformed values. In `onCalendarIntercept`, the bare `calendar.getDay()` call has no effect, so I drop it and the method keeps returning false.

I considered fixing the behaviours the comments point out, such as the ArithmeticException when `cycleLength` is 0, or the odd "-31" horizon for short months. I'm leaving them out on purpose. This pass is meant to be behaviour-neutral, and mixing in logic changes would make review harder. The `Log.e` tags and the way the message text reads stay the same, and `isScrollMonth` and the visibility toggles are untouched.

Because nothing observable should change, the check is equivalence. For a fixed set of `HistogramBean` records and preferences, the scheme map built for a given shown year and month should be identical before and after. That means the same history, predicted-period and ovulation dates for both ovulation branches, and the same `setRange` start derived from the first record or from `lastDate`. A test that runs `addLogList` over a couple of months and compares the marks would pin that down.